Server addresses are hardcoded as string literals in several classes, and the copies disagree with each other and with the shared constants. The app should take its base server address and its poisoning-index API address from one place. It should also be possible to point a build or test run at a different server without editing source code.

BaseACT builds two Retrofit clients in onCreate. The JSON client gets a literal base URL that differs from Const.BASE_URL. The XML poisoning-index client gets a literal that duplicates Const.BASE_API_POISON. BaseDLG, WidgetAPIService, PolicyACT, NoticeDetailACT and ImageUtil each carry their own differing host strings as well, so requests can end up on different servers. I am pointing all of them at Const. In Const I am reading both values from System.getProperty with the current values as defaults, so the address can be overridden without changing source.

The poison base keeps its trailing slash, because relative paths like GET_POISON_SERVICEKEY have no leading slash. BASE_URL has no trailing slash, so paths starting with "/" still join cleanly. One thing probably needs a check: Retrofit expects a base URL whose path ends in "/", and this host-only value had no slash before either. A test should confirm that both clients resolve to the Const values, including when the properties are overridden.